The XMLSpy DocumentEventsDefaultHandler's onViewActivation event turns the incoming view-mode integer into an SPYViewModes constant by array position. That gives a wrong constant whenever positions and COM codes differ, and it throws ArrayIndexOutOfBoundsException for an unknown code. The view mode should be decoded by its actual value, and an unrecognized code should yield null rather than crash event dispatch.

Today the handler indexes Enums.SPYViewModes.values() with pDispParams[1].getIntValue(). That only works while each constant's ordinal equals its COM code. Any code past the end of the array throws ArrayIndexOutOfBoundsException out of event dispatch, which is not AutomationException. The same pattern sits in the AuthenticDesktop handler, both Document.getCurrentViewMode getters, the Authentic view mouse and keyboard events, and ProjectItem. So I'm replacing ordinal lookup everywhere with a shared value-based lookup in the libs package, JEnum.fromValue, which takes values() and the getValue accessor.

I use the existing getValue that setters already send, rather than reordering constants or writing a switch per enum, so reads and writes stay symmetric. An unknown code returns null, and onViewActivation overrides need to tolerate a null view mode. Tests should check that every SPYViewModes value round-trips through fromValue and that an unmapped integer gives null instead of throwing. Other generated files with the same indexing still need a look.